The clipping API on our UI elements uses misleading names. The `Positionable` methods that set and read the clip offset are called `setSize2`, `getWidth2` and `getHeight2`. They read like a second size, but they actually hold the offset that positions the clip area. This confuses anyone building clipped sprites, text or rectangles, and it makes the pairing with `setClipSize` hard to follow. Please give these methods names that say what they do: set the clip offset and read its X and Y. Keep the behaviour exactly the same.

In `ClippedTiledSprite`, `setSize2(pX, pY)` does not resize anything. It stores `offsetX` and `offsetY`, walks the children, and casts each one to `Positionable`. For each child it pushes `clipWidth`/`clipHeight` through `setClipSize`, then calls the child's `setSize2` with this offset plus the child's local `getX()`/`getY()`. Last, it calls `onUpdateVertices`. `getWidth2` and `getHeight2` just return `offsetX` and `offsetY`. The names suggest a width and height, so both callers and the comments describe the wrong thing.

I will rename these on the `Positionable` interface to `setClipOffset`, `getClipOffsetX` and `getClipOffsetY`. I considered adding well-named aliases and keeping the old methods, but that would leave two entry points on every implementor for no gain. A plain rename keeps one method per meaning. The parameters stay two floats. The interface parameter names become `offsetX`/`offsetY` so the signature reads correctly.

The rename has to land on every implementor at the same time, or they stop compiling. That means `ClippedSprite`, `ClippedTiledSprite`, `ScrollingText`, `ClipRectangle` and `TiledItemSprite`. The recursive call inside each `setClipOffset` must also use the new name, otherwise children would be dispatched to a method that no longer exists. Comments and Javadoc that mention `setSize2` need updating too, including the constructor note that nothing is clipped until the clip size and offset change. Any other call sites in the project probably need the same rename, and I still need to check them.

Behaviour must not change. A test should confirm that `setClipOffset` stores the offset that the getters return. It should also confirm that a child at local (20, 0) under offset (-10, 5) receives (10, 5) along with the parent's clip size.